The data-binding classes for the print screens pass their layout as a raw integer id, for example 2131493383 in LayoutPrintTempViewsLabelBinding. Those numbers hold only for one particular resource table. Adding, removing or renaming any resource can shift the ids. Then bind() and inflate() quietly point at the wrong layout, or at none, and fail at runtime instead of at compile time. The bindings should name their layout so they stay correct as resources change. The same fix is wanted in the sibling binding classes.

Today LayoutPrintTempViewsLabelBinding's bind(View) and both inflate overloads hand the literal 2131493383 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment already says the three must use the same id and stay in step. A hard-coded number makes that fragile. Nothing ties it to the layout it means, and any change to the generated resource table can renumber it. A mismatch would probably surface as a ClassCastException on the cast, or as an inflation of some unrelated layout.

The fix is to refer to the layout by its symbolic name, R.layout.layout_print_temp_views_label, in all three places, and import com.pelvelix.newprint.R. The compiler then checks that the layout exists, and the build supplies the current id. I could instead pull the number into a local constant. That would keep the three call sites in step but still freeze a value that can drift, so the R reference is the better choice. The arguments around the id stay the same: the default component, the parent ViewGroup, and the attachToParent flag, or null and false in the one-argument inflate. Behaviour only changes if the old number had already gone stale.

The same replacement goes into the sibling bindings. LayoutPrintTempViewsBinding gets layout_print_temp_views, LayoutPrintCategoryBinding gets layout_print_category, and LayoutPrintPaperCategoryBinding gets layout_print_paper_category. LayoutEvmeVelCreateTypeBinding gets layout_tiny_label_create_type, whose name differs from the class name, so I should confirm that mapping. Other bindings probably need the same treatment, and that still needs checking. A test should inflate each binding and assert that it returns the right binding type with its expected child views present, for example the StickerPanelView here.